The comment above the anchor offset calculation in the tether renderer has a first line that runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with the wording and the behaviour left as they are, so the file reads cleanly and matches the comment style used elsewhere.

In the render method, the code turns the model's local -Z towards `entity.anchor()` and stretches it along Z to reach the anchor. It computes `dx`, `dy` and `dz` as the anchor's coordinates minus the entity's position, interpolated for `partialTick` through `Mth.m_14139_`, with `dy` measured 0.9 above that point. The two-line comment that explains this is correct, but its first line overruns the width the rest of the file keeps to. The fix is to move the word "anchor," down so both lines fit, and to leave the text word for word. Other comments with the same problem, in the cutscene camera and in the button-builder helper, probably get the same treatment so the wrapping stays consistent.

I am leaving the long `dx`/`dy`/`dz` statements alone. Breaking them up would change code for no functional gain and would make it harder to see that the three lines match. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling and any style check passing.